The live player's skip-forward button calls YouTubePlayer through the opaque method names a() and c(), and it imports NoDataBinding from a package path that is inconsistent with the rest of the app. These calls should use the player's real, readable API and the shared binding location. That keeps the handler compiling and understandable alongside the other player screens.

In LivePlayerClickHandler, the skip-ahead branch runs only when youTubePlayer is non-null. It reads the position with youTubePlayer.a(), then calls livePlayer2Activity.youTubePlayer.c(currentPosition + 5000). Those names say nothing about what they do, and they don't match the YouTubePlayer API that other callers are moving to. The rewind handler and the progress tickers are switching to getCurrentTimeMillis(), and the rewind handler to seekToMillis() as well. The NoDataBinding import from layouts also needs to point at app.ui.binding, where the other bindings now import it from.

I'm only swapping in the equivalent named methods. Behaviour stays the same: the value is still in milliseconds, the jump is still 5000, and the target is still not clamped to the video length, as the existing comment says. I'm not adding clamping, because that would change behaviour beyond this rename. A test should check that a tap with a player at position P seeks to P + 5000, and that nothing is called when the player is null.